In the reconnection path of VciFactory, the RPM check chain calls its Rx operators through unclear one-character method names. Nobody can tell from the code whether it retries, times out, filters or subscribes, so its behaviour can only be guessed from the comment above it. I want the chain to use the standard RxJava operator names so that the retry count, the 25-second timeout and the threading are clear in the code and can be safely maintained.

Today, once reconnection.inProgress is set, the code builds an Observable from DiaxReader's response stream through a run of calls named ˎ, ʻ, ʼ, ˋ and ˏ, wraps it in OnSubscribeRedo.ˋ with 2L, and subscribes with ˊ(Schedulers.newThread(), !(observable.ॱ instanceof OnSubscribeCreate)). The comment says the RPM stream is watched with a 25-second timeout and the whole check is repeated up to twice. The trap is that one symbol stands for several operators depending on its arguments. ˎ with a lambda is doOnNext or doOnSubscribe, while ˎ with a class is ofType. ʼ() is single, but ʼ with a lambda is onErrorResumeNext. So I map each call by its signature and not by its name. That gives retry(…, 2L) around doOnNext, ofType(RPM), doOnNext, takeFirst, single, timeout(25s, computation) and onErrorResumeNext, followed by take(1).single().

For the subscribe step, I replace the two-argument call and its OnSubscribeCreate check with a plain subscribeOn(Schedulers.newThread()). I still need to confirm that the default request-on behaviour of subscribeOn matches what the flag used to compute for this source. The trailing ॱ and ˎ calls with Reconnection$$Lambda$5–7 I leave alone for now. Other classes that use the same stream, such as ManageConnectionBaseState, RestartDiaxAndWait and DtcHandler, get the same renaming so the codebase reads consistently. A test should pin down three things: a valid RPM response ends the check successfully, a 25-second silence leads to at most two retries, and the error handler still reaches Lambda$7.